Some helpers in AppUtils are hard to read. The channel calculation uses a throwaway variable named channel_. checkMD5 takes parameters named md5String and _md5String, which hides which one is the input and which is the expected hash. The network check uses mNetworkInfo, a field-style name, for a local variable. The connectivity code also has dead statements whose results are never used. I want the names to say what each value is and the dead code gone. Nothing should change in how any of these methods behave, since other code depends on them.

I'm looking at names that are either misleading or unclear. In the channel calculation, channel_ holds the package name with its first four characters cut off, or the whole name if it is four characters or fewer. Calling it trimmedPackageName matches the comment above it. In checkMD5, the first argument is hashed with getMD5String and the result is compared with the second. The doc comment says the expected value must be lowercase hex, so text and expectedMd5 describe the two roles directly. In the network check, mNetworkInfo looks like a member field but is the active network info returned by getActiveNetworkInfo, so activeNetworkInfo reads better. All three are plain renames within a method, and the method bodies keep the same logic.

The connectivity check has two bits of dead code. The first is a block that sits after the early return for a connected mobileInfo. It tests a compound condition on wifiInfo and mobileInfo, and if that holds it calls mobileInfo.isConnected() and drops the result. It neither returns nor assigns anything, and isConnected is a getter, so deleting the block cannot change what the method returns. The second is a bare `new StringBuilder()` in the branch that loops over getAllNetworks(). It creates an object nobody uses. I'm deleting both rather than guessing what they were meant to do, because inventing a new return path would change behaviour, and that is outside this cleanup.

The parameters of checkMD5 are renamed, not reordered. Java callers pass arguments by position, so they need no edit. I should still search for any use of the old names, for example in javadoc references. A useful test would confirm that checkMD5 returns true when the lowercase-hex MD5 of an input is passed as the second argument, and false otherwise. It should also check that the channel for a package name like "com.example.game" still comes out as "example_game", and that a name of four characters or fewer is used whole.